In the work report screen, the chosen report recipients can go stale. If the user picks contacts and then makes a later selection with nobody checked, the earlier recipient IDs are kept. That report could be sent to people the user no longer selected. The stored IDs should always match the latest selection, and be empty when nothing is checked.

When a contact selection comes back, the code builds `sb1` from the checked contacts' IDs. It sets `ids` to that string minus the trailing comma, but only when `sb1` is non-empty. If nothing is checked, `ids` is left untouched, so a previous selection survives. The field's own comment even states this: an empty selection leaves the earlier value in place. Whatever reads `ids` later, probably the submit path, then works from recipients the user has deselected.

The fix is to set `ids` to null in the empty branch so it follows the current selection every time. I choose null over an empty string because the field's natural unset state is probably null, and any "no recipient chosen" check probably tests for that. I still need to check how the submit code treats null against empty. The field comment has to change to say an empty selection clears it. The name display built from `sb` may have the same stale behaviour, and that needs a look. A test should choose contacts, then choose none, and assert that `ids` is null.